The slide panel fragment does not fit the presenter framework or its base fragment. Its presenter factory returns an unclear type, and its two click handlers carry no view ids, so tapping the terms or feedback entries does nothing. Both entries should close the panel and open the feedback screen, the terms one with the terms page selected.

Right now `createPresenter` in SlideFragment returns `com.c.a.a.c_2`, a type I can't make sense of, while the Mosby base expects a `MvpPresenter`. Both `seeTermShip` and `feedback` have a bare `@OnClick`, so Butter Knife has nothing to bind them to. They also launch through `navigateTo` and call `showTerms(true)` on the FeedbackActivityAutoBundle builder. Sibling fragments such as HomeFragment and MerchantListFragment2 now launch through `startActivitySafely`. I probably need to check the builder for the real setter for the terms flag; `setGotoTermShip` looks like it, but I should confirm.

The fix is to return `com.hannesdorfmann.mosby.mvp.MvpPresenter` and give the handlers `R.id.mSlideShip` and `R.id.mSlideFeedback`. I keep the order the comments describe: `callback.closeSlide()` first, then the launch. Both handlers should use the same launcher as the other fragments, not a separate route, so failures are handled the same way. I should check that those ids exist in the slide layout. A test should click each view and confirm that the panel closes and the feedback intent starts, with the terms flag set only for the terms entry.